The video stream data source no longer compiles: the server data parser's user-parsing functions now take a more specific array type than the star-projected arrays this file passes them, and Kotlin arrays are invariant. The three call sites for the stream list, the stream viewers and single stream info need to build again, while parsing server responses exactly as before.

Right now the stream list, viewers and stream info paths pull nested arrays out of the raw server response and cast them to Array<*> before passing them to serverDataParser.parseExtendedUsers or parseUsers. Those functions now expect Array<Any?>. Because Kotlin arrays are invariant, an Array<*> cannot be passed where Array<Any?> is expected, so all three calls fail to compile. The simplest fix is to cast those three elements directly to Array<Any?>. At runtime that is still just a check for an object array, so any reference array the server sends passes the same way the Array<*> cast did. The compiler will flag it as unchecked, which fits this file: it already casts to Array<String> and Array<Long> the same way. I could instead copy each element into a fresh array, but that allocates for nothing. Widening the parser back to Array<*> would undo a change made elsewhere, so I keep that file as it is. The parseStreamInfo calls take Array<*> and stay unchanged.

The null guard on dataPart[0] in the stream info path stays, so a missing streamer still yields null rather than a failed cast. The related repository call to the GIFT image type's small type getter is updated alongside this and probably comes from the same signature shift. A test should feed sample raw responses through all three paths and check that the parsed streamers, the viewer list with cursor and fansIds, and the nullable streamer come out as before.